Two test classes, LibraryKeyTest and LibraryCardTest, each carry their own copy of the acquirer-side 3DES ECB routine with a 16-byte double-length key. One encrypts and one decrypts. The wanted outcome is a single shared routine in PinpadRun so both tests compute the acquirer's view identically and stay in step.

Right now LibraryKeyTest has a private tripleDes that encrypts, and LibraryCardTest's clear helper decrypts. Both build the same 24-byte DESede key: they copy the 16-byte key and then repeat its first 8 bytes at offset 16, giving K1 K2 K1. Both use DESede/ECB/NoPadding. The only difference is the cipher mode. PinpadRun already holds shared test fixtures such as IPEK and the broadcast helpers, so it is the natural home. I'll add a public static helper there that takes the mode as a parameter instead of writing separate encrypt and decrypt methods. That keeps one place for the key expansion.

Each test then delegates to the helper with Cipher.ENCRYPT_MODE or DECRYPT_MODE. Their SecretKeySpec imports become unused and go. Arrays may still be used elsewhere in those tests, so I'll check before dropping it. NoPadding means the input must be a multiple of 8 bytes, the same as today. The existing key and card tests passing unchanged is the check that behaviour is identical.